The tour tests stop at the shopping cart and never check how a time slot's seat count behaves. A party of four holding the 10:00 slot of the Dudhsagar Jeep Safari ("Option 1 - Jeep Safari") should leave that slot's 12 places showing 8 while the line sits in the cart. Once the cart is checked out and paid, the booking detail should open, the cart should be empty, and the slot should still show 8. Without this, a slot could double-book or give places back after payment, and no test would catch it.

The tour test already takes the Dudhsagar Waterfall Jeep Safari through the traveller, option and slot screens into the cart. It asserts the ServiceTotal of 730.0 and that the cart row shows "10:00 AM", then moves on to the cruise. No test checks the slot's available count. How the cart and a finished booking affect that count is the behaviour I want fixed by a test, so I am extending this flow rather than writing a separate one. The party of four and the held slot are already in place here.

I need a way to read a slot's places the way the app shows them. The slot screen, ActivityTourTimeSlot, fills a GridView (R.id.gridView) with TimeSlot items that carry getStartDateTime and getAvailable. I will write a small static helper, placesAt. It starts from the home screen using the existing bookFromHome with the default party and sharing transfer. It picks the option by clicking its row, follows to the slot screen and waits for the time to appear. Then it walks the adapter to find the slot whose start date-time contains "T" plus the time, and returns getAvailable as a string. If no slot matches it throws an AssertionError, so a missing slot fails clearly instead of returning null. Matching on "T10:00" rather than the formatted "10:00 AM" label avoids any dependence on how the label is formatted. Reading the adapter item is also less brittle than scraping text out of the grid cells.

To take the cart through payment, I could repeat CartJobsTest's checkout steps here. Instead I will split them out of CartJobsTest into two public static helpers. The first, checkout(cart, lineCount), opens the checkout, asserts the number of lines and fills in the first tour line's lead traveller. The second, pay, enters the contact details, card and terms, then presses Pay. CartJobsTest's own visa-and-tour test will then call these helpers as well, so the steps live in one place. That test's visa line also needs its Nationality changed to '12890', which is probably an id the checkout now expects instead of a country name; I should confirm that. Before paying, I set Store.cardPaymentsSucceed to true so the fake payment goes through, then follow to ActivityBookingDetail.

There are two things to watch. First, the slot must read 8 both before and after payment: the hold should not be counted twice when the booking is made, and emptying the cart should not give the places back. Second, the cart must actually be empty after booking. I check that through Store.cart for the user id from AppPreference, so a lingering cart line cannot be what keeps the count at 8. The check needs a slot that starts at 12, which the fake store probably provides; I should confirm that.

The test then pins down these facts in order: 8 places with the line in the cart, a successful pay landing on the booking detail, an empty cart, and still 8 places afterwards. It needs new imports for GridView, AppPreference, ActivityBookingDetail, CartJobsTest and TimeSlot.